The HP-UX legacy registry service carries local names that say nothing about what they hold. Examples are i1, i2 and i3 for positions while the SD-UX version is parsed out of a "what" line, osk, p and so for the parameters of the parent and required-object removal methods, and fromGetter for the newest instance number. Anyone reading or reviewing this code has to work out each variable's role from its uses. These names should be replaced with ones that state their meaning. Behaviour must stay exactly as it is, and the same cleanup is being done across the other platform registry and utility classes.

The version parse in the what-output loop works like this. It finds the first index of start in the line. If that index is not -1, it moves past the prefix and scans forward while characters are not in term, stopping at the line length. It then takes the substring between those two positions as sdver and matches it against the 10.20 and 11.00 patterns. The three ints are named i1, i2 and i3, so a reader has to trace the arithmetic to see that i1 is where the prefix starts, i2 is where the version begins, and i3 is the exclusive end. The names startPos, versionStart and versionEnd state those roles directly. I keep the loop condition, the bound against len, and the indexOf checks exactly as they are.

The two removal methods take a key and an array. The key is passed to makeKeyString and getHpuxSoftObj. The array is handed to removeParents or removeRequired when the object lookup is not null. In removeParentSoftwareObjects the array holds parent keys, so I call it keys. In removeRequiredSoftwareObjects it holds LegacySoftwareObjectReference values, so refs fits. The key parameter becomes key in both. These are public methods and parameter names are not part of a Java signature, so callers and overrides are unaffected. Still, any javadoc that names osk, p or so would now be wrong, and I need to check for that.

In the key-copy block the instance is set to 0 and then getNewestInstance is queried. A negative result gives instance 1; otherwise the instance becomes the result plus one. The existing comment already calls this value "newest", so newestInstance matches both the comment and the call.

I considered tidying more, for example extracting the version scan into a helper or collapsing the if/else into a single expression. I held back. Mixing structural changes into a naming pass makes it harder to confirm that nothing changed, and edge cases like a missing prefix or a version running to the end of the line are easy to disturb by accident.

The only risk is a missed occurrence or a name that shadows a field, and either would fail compilation or quietly bind to something else. Each new name must therefore be unique within its scope. A test should check the following:
- The sdver extraction still returns the same substring for a line where a terminator follows the version.
- It also does so for a line where the version runs to end of line.
- It does so for a line lacking the prefix.
- A copied key still receives instance 1 when getNewestInstance returns -1, and newest plus one otherwise.